The deprecated `inflate` overloads on TitleTabBinding, the ones that take an `Object component`, should use the same base-class inflation entry point as the other generated bindings. Today they still call `ViewDataBinding.inflate`, which does not line up with the rest of the bindings.

Right now both deprecated `TitleTabBinding.inflate` overloads call `ViewDataBinding.<TitleTabBinding>inflate` with layout id 2131492920. One passes the caller's root and attach flag. The other passes a null parent and false. The other bindings, like AfterSaleBinding, TwoTextBinding and EssenceBinding, are moving to `ViewDataBinding.inflateInternal` with the same arguments. This class should do the same so all the generated bindings stay consistent. The change is probably driven by the `ViewDataBinding` API, where `inflateInternal` is the supported static helper.

The fix is limited to the method name at the two call sites. I keep the explicit type witness `<TitleTabBinding>`, the layout id and the argument order as they are. I do not switch to the cast form that some other bindings use, because the generic call already returns the right type. The `@Deprecated` annotations and the signatures stay the same, so callers are not affected.

A test should inflate through both overloads with and without a parent. It should check that a non-null `TitleTabBinding` comes back for layout 2131492920, and that nothing is attached when attachToRoot is false.